Tapping a job card's cover image opens the job detail screen. It only works when the card's fragment is a NorvonorFragment; hosted in any other fragment, the tap crashes on a cast. The card should open the detail and return its result from whatever fragment hosts it.

In onImgClick, JobCard builds an Intent to NorvonorDet, puts the job in as Gson JSON, then casts mFragment to NorvonorFragment to call startActivityForResult. The doc comment even warns that the cast throws otherwise. That cast adds nothing: startActivityForResult is probably a method every fragment type has, so calling it on mFragment directly does the same thing without the type restriction. I'll drop the cast and reword the comment so it no longer describes a throw. The request code stays NorvonorFragment.ACTION_RESULT, a constant reference that does not depend on the host type. Other hosts will need their own onActivityResult handling for that code.

This matches similar cast removals elsewhere, such as the adapter item and the map values in WorkSelect. A test should check that tapping imgCover on a card held by a fragment other than NorvonorFragment starts NorvonorDet with the job extra and ACTION_RESULT, without throwing.